The word detail screen does not build against the current shared packages. It imports the list adapter base and the density helper from paths that no longer line up with the rest of the app. Its example-sentence rows still use a type that other screens are moving away from. The app's other screens are settling on one adapter package, one density helper and one sentence model from the word package. This screen should use the same ones so the project compiles consistently and sentence data means the same thing everywhere.

Right now WordDetailFragment imports BaseListAdapter from app.adapter and DensityUtils as a nested class under app.util.DisplayUtils. Sibling screens are moving to adapter.BaseListAdapter and a top-level app.util.DensityUtils. This file is out of step with them, so I point both imports at those packages. Neither nested form is used in this fragment's own code, so only the import lines need to change.

The example sentences are built in the parsing loop. Lines longer than 3 characters are split on "##", and the loop index still picks the audio, so audio stays paired with its original line. The rows are rendered in the adapter's getView and passed to showSentenceGame. All three places use ExampleSentence. The other WordDetailFragment drops its app.word.detail.ExampleSentence import and uses WordSentence, so I do the same here. I import com.calsatro.xgnyyqsb.word.WordSentence next to Word and swap the type at the creation site, the cast in getView, and the showSentenceGame parameter. I could keep ExampleSentence and adapt it, but two models for the same data would drift apart. I still need to check that WordSentence has getSentence, getTranslation and the matching setters, because the parsing code and the row binding call them.

The behaviour should not change. Parsing, the length filter and the audio pairing stay as they are. A useful test feeds in text with one short line between longer ones. It should check that each row shows the right sentence and translation, that the audio index still follows the original line number, and that showSentenceGame still strips the underline tags.